Opening the saved live-source address dialog from the live screen menu crashes the app: the DialogHelper constructor throws UnsupportedOperationException ("issue 8") instead of building the dialog. Users need to see their stored addresses in a list. Tapping an entry should fill the name and URL fields. Save, clear and close should work. It should be a dimmed dialog that closes on an outside touch, matching the sibling input dialog that uses the same address layout.

Today the DialogHelper constructor calls the plain BaseDialog super constructor, stores the host activity, then throws. Its fields, including the adapter, the two EditTexts (oddly named activity and keyCodeMap) and the final addressList, are never filled in. InputDialog has the same gap, and I'm filling it in parallel on the same dialog_address layout. So I'll mirror its structure. I pass R.style.CustomDialogStyleDim to super, set the layout, and allow cancel on outside touch. The name and URL fields come from address_name and address_url. I build a GroupAdapter whose activity is the host. Its items list and addressList are one and the same object, the list Hawk returns for the key held in encodedChars. I leave that key table encoded and pass it through CompatUtils.decodeShorts with the existing arguments. An empty ArrayList is the fallback when nothing is stored yet.

The adapter's editListener copies the item's getLiveUrlName and getLiveUrl into the two fields. The address_list RecyclerView gets a LinearLayoutManager, and the three buttons get AddressButtonListener with indexes 0, 1 and 2. Whether those indexes line up with save, clear and close in that listener still needs a look. Since addressList and adapter.items are the same list, a change in one shows in the other. A test should open the dialog with no stored data and with stored entries. It should check the row count, that a row click fills both fields, and that close dismisses the dialog.